The loopback FTP server that the tests use starts on a fixed port. If another run of these tests on the same machine still holds that port for a moment, startup fails and the test fails for no real reason. It should wait for the port to free up, within a limit, instead.

Right now the constructor builds the server through serverFactory.createServer() and calls server.start() once. If the listener cannot bind because the fixed port is briefly held, start() throws and the whole test errors out, even though the port would come free a moment later. Judging by its name, the FTP library probably reports a bind failure as FtpServerConfigurationException. I'll catch that and retry start() every 200 ms until a 60-second deadline passes. After the deadline I rethrow the same exception so a real misconfiguration still surfaces.

I'm mirroring the bind-retry loop in LoopbackEchoServer for consistency. Here I can call Thread.sleep directly, probably because the constructor already declares a broad exception, but that needs a check. Catching that exception type also retries other configuration errors. That costs only time before the rethrow. One open question is whether start() can be called again after a failed attempt. A test should hold the port, release it shortly after, and confirm that startup succeeds and getPort reports it.